The video subscribe button still sizes itself through the old gear-scaling helpers and still builds its label with the shared QSText widget. Other news, video and community views are moving to the newer screen-scaling helpers and the basic widget builders, so this button ends up with different conventions from its neighbours. Bring it onto the same scaling and text-building API. Its 52 by 24 shape, border, radius, 12-unit label and subscribed/unsubscribed look should stay visually unchanged.

SubscribeButtonBlock sizes its container with the free function scaleByGear(view, …) for the 52×24 size, the 1-unit border and the 4-unit radius. It sets the label's font with scaleByGearPlain(view, 12f) and creates the label through the fully qualified shared QSText. The border colour and the text colour both depend on view.isSubscribed. That coupling should stay as it is. In the sibling views being migrated, scaleByGear becomes scaleLimitedGear5 and scaleByGearPlain becomes scaleWithGear5, both called as extensions on the view. QSText becomes addText from the widget.basic package. I follow that same mapping here, so the box dimensions keep the limited gear scaling and the font keeps the plain gear scaling.

The file imports QSText but then calls it by its full name. I call addText by its full name too and drop the QSText import, because nothing else in the file uses it. I replace the old scaling imports with the new ones. I should check that the rest of the file, past the colour block, has no other calls to the removed helpers. If it does, compilation breaks. I also need to confirm that addText accepts the same attr block (text, fontSize, color). A test or screenshot check should show that the button keeps its size, border and radius in both states. It should also show that the border and text colours still switch together.